The history output fragment and several sibling screens are cluttered with redundant casts around every findViewById call. The IDE and lint flag them as warnings. In a couple of adapters, onCreateViewHolder also stores the new holder in a local variable only to return it on the next line. This noise hides the real logic: the popup text formatting, the shift combo box wiring and the recycler setup. It also trains people to ignore warnings. The screens should be tidied so they read cleanly and produce no redundant-cast warnings, with no change to what any screen displays or how it behaves.

Right now the popup handler in FragmentHistoryOutput looks up each detail field through popupView and casts the result. Those fields are textViewTitle, textViewOutput, textViewQualifiedRate, textViewWaste, textViewTooMuchGlue, textViewTooLittleGlue and textViewWrongLength, and each is cast explicitly to TextView. The same pattern appears in several other places: the shift combo box fields textViewComboBoxShift and spaceComboBoxShift, the recyclerViewAlert lookup, and the ViewHolder constructor for item_history. The ViewHolder casts to ImageView for imageViewBg and to TextView for the rest.

These casts are redundant because findViewById is generic in the View and Activity APIs the project compiles against. The inferred type comes from the assignment target, so the casts add nothing at compile time, and the warnings they raise bury anything that matters.

The simplest fix is to delete the casts and let inference do the work. That keeps each declared type exactly as it is, so the compiler still ties each field to the type the code expects. I could also switch to view binding, which would remove findViewById entirely, but that touches layouts and build configuration. It is far more than a cleanup should carry, so I am not doing it. In onCreateViewHolder I will return new ViewHolder(view) directly instead of going through a local variable.

Two edge cases need care. First, a cast that is part of an expression rather than an assignment still needs its type. A call such as popupView.findViewById(R.id.textViewScreen).setOnClickListener needs no cast because setOnClickListener lives on View. The chained setText calls elsewhere, for example in FragmentSystem, probably have to keep their TextView cast, because without an assignment target the inferred type is only View. Second, removing a cast does not shift any type mismatch from runtime to compile time, with inference trusting the declared type. If a layout id actually points at a different widget class, the behaviour is the same as before: a ClassCastException at the assignment. I will make sure I am not removing any cast that was silently widening or narrowing to a type other than the field's declared one. The formatting logic stays untouched. That covers the qualified-rate expression, the per-waste "%d(%.2f%%)" strings and the zero-output guards.

The same sweep belongs in the sibling files so the warning goes away project-wide. That means FragmentHome, FragmentAlert, FragmentDailyCheckPoint, FragmentAdvanced, FragmentSystem, MainActivity, and the adapter in EsyDropdownList. In FragmentSystem, dropping the Button casts on setOnClickListener makes the android.widget.Button import unused, so it goes too. In FragmentAdvanced, refreshStd reads an analysisResult local that is never used, and removing it is the same sort of dead-code tidy. Whether the call to GlobalData.getCurrentAnalysisResult has side effects that anything depends on still needs a look before I drop it.

As for tests, this is behaviour-preserving, so the main check is that the project compiles cleanly and lint no longer reports redundant casts in these files. If there are UI or instrumentation tests for the history popup, the useful thing to pin down is the popup text. For example, 200 output with 5 waste should still show "97.50%", and 3 of 200 should still show "3(1.50%)". Zero output should show 100% for the qualified rate and 0% for each waste share. A quick manual run through each fragment would confirm that no view lookup now fails with a different type.